Saved dictations come back from the database with the wrong transcription timestamp: the sent time is stored in its place, both for regular dictations and for the empty-draft copy. Dictations saved with no index markers, or an empty marker list, can also fail to load. On top of that, many database reads leave their cursors open, and deleting dictations from two places at once can collide. Stored dictations should keep their real transcription timestamp, load cleanly whether or not they have markers, and database access should stop leaking cursors or racing on deletes.

Right now both insert paths, the main dictation insert and the one that writes into the empty-draft table, bind the "Transcribtiontimestamp" column to dictation.getSenttimestamp(). That is plainly a copy-paste slip from the "senttimestamp" line above it. The dictation already has getsendTranscribtiontimestamp(), so the fix is to bind that getter in both places. The read side probably maps this column back correctly already, but I want to check that while I'm here.

The marker parsing in fromString strips the brackets and splits on ", ". An empty array stringifies to "[]", which becomes "". A null array stringifies to "null". Splitting "" gives one empty element, and "null" is not a number, so parsing probably throws on either one. I'll return null for both cases. That lets setIndexMarker fill in its default MAX_INDEX_MARKERS slots, as it presumably does when nothing was stored. Returning an empty int array is the other option, but then the caller would see a zero-length marker array instead of getting its defaults, so null fits better.

The cursor handling leaks in a lot of places. In the empty-draft path, the existing-row cursor is only closed on the branch that handles an existing row, so I'll add an else that closes it when it is non-null. The two existence checks on LISTCOLUMNUSAGE and LISTCOLUMNCONTENT never close their cursors. I'll read isAfterLast() into a boolean, close the cursor, and then branch on the boolean, so the cursor isn't held open during the updates that follow. In getDictation, the attribute, list-usage and list-content cursors are never closed, and each one needs a close after its loop.

In several list loaders the close sits inside the block that only runs when rows exist, so I'll move it out to a plain non-null check. The load that iterates the whole dictation table in timestamp order gets a try/finally. I'm leaving the existing inner close in place; a second close on an Android cursor is harmless. The method whose finally already closes the database should also close its cursor there, before db.close().

deleteDictations spins on PhilipsDictationRecorderDB.db_freigabe() and then opens a writable database. If two callers get past that spin at the same moment, they can both work on the same database at once. Making the method synchronized at least keeps deletes on this DAO from overlapping each other. A full fix would need a proper lock across the whole DB helper, which is a bigger change than I want to make here. Other writers still rely only on the busy flag, and that is probably worth a later look.

Tests should cover several things. Saving a dictation whose transcription timestamp differs from its sent timestamp, then reading it back, should give the distinct value, on both the normal path and the empty-draft path. Storing a dictation with a null marker array and with an empty one should load without an exception, and the markers should fall back to the default slots. A non-empty marker list should still round-trip unchanged. For the cursor work, repeated load and update cycles should run without "cursor not closed" warnings when strict mode is on, which is the practical check.